The screen that confirms new bank details does nothing useful yet. Its view model holds the state and one-off events, but the screen has no way to load the details for a card account, save them, leave without saving, go back to edit the form, open the card product's direct debit agreement, save a picture of the details to the gallery, or react when the full-screen error is closed. Users must be able to finish adding or updating a direct debit bank account from this screen, and each of those actions needs to work.

Today the view model exposes a details state and an event flow, and the save, init and download work probably sits in coroutine extensions. SaveCoroutine is private to its file, so nothing outside that file can start it. The screen has nothing to call. Each user action needs a plain entry point that launches its work in viewModelScope. I am keeping the work in the existing extensions and not pulling their bodies into the class. That keeps the class small, and the coroutines can still read its internal state. SaveCoroutine therefore becomes internal, and it moves to creditCardAccount and the renamed use-case and error-data members.

Most entry points only emit an event. Cancel emits Effect.Finish and leaves the feature. Review emits Effect.Cancel and goes back to the form. For the agreement link I read the URL from the direct debit method in creditCardAccount.product.paymentMethods. If that method or its agreementUrl is missing, I return early and emit nothing, so no empty URL is ever opened. After the full-screen error, a LinkActionClicked result keeps the user on the screen, and any other result emits Finish. Save still depends on InitCoroutine having set the account, the bank account and isSubmitting first, so the screen has to call the load step before save can run.

Other code needs a look. The fragment's imports have to match the Effect and UiState names and the renamed effects. The fragment also passes a colour resource into the screenshot call's quality argument, and I should check that. Tests should check that cancel emits Finish and review emits Cancel. A missing agreement URL should emit nothing. The error result should emit Finish for everything except a link click.